Calls that set the state of an empty layout pass bare integers such as 2, 4, 9, 1 and 25. A reader cannot tell which state each one means without opening the widget. The state codes should be referred to by name at every call site, including the activity dialog fragment, so the intent is clear and can be checked. Behaviour must stay exactly the same.

In this dialog fragment, `emptyLayout.setErrorType` receives raw numbers. It gets 2 when the first page starts loading. Once a page lands it gets 9 if the adapter's total count is zero and 4 otherwise. In `handleError` it gets 1 or 4, again depending on whether the adapter has items. The other fragments that use the same widget have the same problem. One of them even carries a comment that says "Error type 9". The numbers are probably the widget's own state codes, and `EmptyLayout` likely already exposes them as named constants. I need to confirm that in the widget before relying on it.

I want to keep the existing `setErrorType(int)` signature and swap each literal for the matching constant. The mapping is 2→NETWORK_LOADING, 9→NODATA, 4→HIDE_LAYOUT, 1→NETWORK_ERROR, and in the news fragment 25→LOADING_OVERLAY. I'm not moving to an enum because that would ripple through every caller and the widget itself. Files that don't yet import `EmptyLayout` need the import. Since the constants must keep these exact values, a test should pin NODATA=9, HIDE_LAYOUT=4, NETWORK_LOADING=2, NETWORK_ERROR=1 and LOADING_OVERLAY=25.